When the trusted contacts management screen is left while its contact list is still loading, the cancelled load is logged as a failure and goes down the error path. Cancellation should stop the load quietly and not be treated as a load error.

The trusted contacts load inside TrustedContactsManagementScreen runs in a coroutine and is wrapped in a broad catch of Exception. On error it logs "Failed to load trusted contacts" under TRUSTED_CONTACTS_DEBUG and then runs whatever fallback follows. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception. So when the composable leaves composition, or its launching key changes mid-load, the generic handler swallows the cancellation. It logs a false failure, may still try to update state, and breaks structured cancellation.

The standard fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. Real failures keep their existing handling. I prefer this to narrowing the generic catch to particular exception types, since I don't know every type the repository can throw. A test should cancel the scope mid-load and check that no error log or error state is produced.